The drawable id tables that back each dress type are named after generic asset kinds: borders, frames, tiles, corners, shadows, overlays, icons, stickers, filters, textures, colors, arrows, patterns. Nothing in the names says which dress or category (dress, hat, goggles) each one serves. So the activity's category switch and the dress-up test table are hard to read, and it is easy to wire a dress to the wrong list. The tables should be named after the dress and category they hold. Callers and the test should refer to them that way. The contents and behaviour stay exactly as they are.

Today ResourceIds exposes arrays such as borderIds, frameIds and colorIds. The DressUpStickerActivity category handler loads them per dress flag. For police it uses borderIds for cloth, frameIds for hat and colorIds for goggles. Theif gets shadowIds, iconIds and overlayIds, and Pilot gets tileIds and cornerIds. Saree, Suits, Prom and the two fashion dresses get filterIds, stickerIds, textureIds, patternIds and arrowIds. Only halloweenDressIds is already named for what it holds. The test's DRESSES table repeats this mapping, so a reader has to cross-reference the activity to check that each row is right.

I'm renaming the fields only, not the drawables they point to. The drawables are still called border_1, shadow_1 and so on, and renaming resource files would spread much wider. Each array keeps its current elements and length. thiefDressIds still has 2 entries, suitIds 7 and sareeDressIds 9, and I update the class comment that quotes those lengths. titleIds doesn't belong to a dress category, so I leave it alone. I spell the new names "thief", while the method and flag keep the existing "Theif" spelling, because renaming onClickTheifDress would touch the layout's onClick wiring. The public fields change name, so every reference has to move together: the activity's cloth, hat and goggles branches, and the test table. Any other users of the old names probably exist and still need a search.

The test keeps the same structure. Each row gives the button, the title, whether the hat and goggles show, and the expected cloth, hat and goggles arrays, now under the new names. It should still confirm that each dress loads exactly its own lists, with null where a category doesn't apply. If a row now points at a mismatched array, the test should catch it.